The volume sheet controls the music volume through raw integer stream ids. It calls getStreamVolume, getStreamMaxVolume and setStreamVolume with a bare 3, and a comment has to explain that this means the music stream. The same kind of unexplained magic numbers appear across the app. The code should say what it means directly, so that readers and future edits don't depend on a side note being right.

In the volume sheet's setup, the code reads the current and maximum volume of stream 3, and the seek bar's onProgressChanged writes back to stream 3 with flags 0. A comment says stream 3 is AudioManager.STREAM_MUSIC. Behaviour is fine. The problem is readability: anyone changing this has to trust the comment, and the comment and the literal can drift apart. I'll pass AudioManager.STREAM_MUSIC at all three call sites and drop the comment, because the constant now documents itself. The flags argument of 0 still has its own comment about not showing the system volume UI. I'll leave it as is, since 0 means no flags rather than a named flag I'd be replacing.

This is part of a wider cleanup of bare literals. Elsewhere that means the layout manager orientation 1 becoming VERTICAL, the checked-state attribute id, a preview button mode, and a hard-coded colour that should come from getPrimaryColor. Nothing should behave differently here. A test only needs to confirm that dragging the seek bar still changes the music stream volume and that the initial progress matches it.